The rope-saving code in GameStateWriter is hard to follow and its comments are wrong. The rope loop casts the result of Rope.MAPPER.get even though the mapper already returns a Rope. One comment speaks of "pointsA" when the array is linePoints. Another says slots 8 to 10 are written for "flipped" ropes when the condition is rope.curved. In writeBlock, the parameters are called entity and formatId, yet they are a table offset and a block type. The same kind of cleanup is needed in the related input and resume code. Behaviour and the saved format must stay exactly as they are.

Today the rope loop in GameStateWriter reinitialises the builder for each rope. It writes the origin, the start, and the last two entries of rope.linePoints as the end point, plus the two bounce bytes. For curved ropes only, it also writes extra slots starting with the radius at 9. writeBlock builds a two-slot header table: slot 0 holds a byte and slot 1 an offset. The offset is skipped when it is zero, unless force_defaults is set. The header is then finished as the root. The code is correct, but the names and comments say otherwise. The parameter "entity" is really the offset of a finished table, and "formatId" is what the reader in ResumeGameListener switches on as the block type, with case 2 for ropes. The comments about pointsA and flipped ropes also disagree with the code.

I'm keeping this purely to naming and comments. I rename the parameters to table and type and call the local header instead of o. The comments will now name linePoints and curved ropes. The redundant (Rope) cast goes, because MAPPER.get already returns the typed component. The same cast cleanup applies to EditMode, InputScene and LevelTransitioner. In InputScene the cast on editState.getCurrentState() goes too, and a few comments there now name primaryPointer.position, proposalEntity and commitEdit. In ResumeGameListener, wait becomes refill and ropeBuilder becomes ropeTable, since the latter is a reader table, not a builder. I am not changing the slot layout, the zero-offset condition, or prep/minalign, so anything saved before still loads.

Some edge cases stay unchanged. linePoints still needs at least two values, and the optional curved-rope slots stay optional for readers. A round-trip test should cover both a straight rope and a curved one. It should check that the written bytes and the type byte are the same as before, and that ResumeGameListener restores the anchors.